The JSON adapters in the domain package don't compile. They import Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, SetsKt, Util and sometimes Types from a `syvazo` package. That package doesn't hold those classes. They come from Moshi and the Kotlin runtime. The adapters should build against the real libraries so that serialization of these API models works again.

Right now APIPriceVariantJsonAdapter and its sibling adapters pull every helper from `syvazo.*`. That package doesn't provide them. JsonAdapter, JsonReader, JsonWriter, Moshi and Types belong in com.squareup.moshi, and Util belongs in com.squareup.moshi.internal. Intrinsics belongs in kotlin.jvm.internal and SetsKt in kotlin.collections. The file already imports com.squareup.moshi.JsonDataException correctly, which supports that reading. I'll repoint each import at its real package rather than adding a local shim package, because a shim would only duplicate library types and drift from them.

Once the real types resolve, a second error will show up. The overridden fromJson and toJson don't declare `throws IOException`. Moshi's abstract methods declare it, and calls like reader.beginObject() throw it as a checked exception. So both overrides need `throws IOException` and the java.io.IOException import. The same fix applies to every sibling adapter, and there are more I still need to check for leftover `syvazo` imports. Some adapters wrap fromJson in a try block, so I'll check whether those catch clauses still compile with the checked exception. A round-trip test per adapter should pin this down. It should also cover the documented key order of totalCost then description, and confirm JsonDataException on missing required fields.